The cache list adapter creates its own Volley request queue every time it is constructed, yet never sends a request through it. Each queue is a wasted allocation and starts background threads for no purpose. The adapter should no longer create or hold this unused queue.

Right now the CacheListAdapter constructor calls Volley.newRequestQueue(context) and stores the result in a requestQueue field, alongside the context, the inflater and the caches list. As far as I can tell, nothing in the adapter reads requestQueue. Each adapter instance therefore builds a complete Volley queue, with its cache and dispatcher threads, that does no work and is never stopped. That happens again whenever the list screen rebuilds its adapter.

The fix is to delete the field, the line in the constructor that creates it, and the two Volley imports (RequestQueue and Volley). I'm not adding a shared queue or lazy creation, because the adapter has no need for one. I still need to confirm that no other member, such as the click handler or getView, uses requestQueue, and that no subclass or caller reaches into it. Nothing else should change: the adapter should build the same way and show the same rows. A build is enough to check this. If a test is wanted, it should only verify that the adapter still builds from a null or non-null cache list and reports the right count.